The DAC services proxy names the native library with its own hardcoded string instead of the shared library name. It also compares ScsData types against bare numbers, 1, 2 and 7, when mapping them to DAC EV types. Renaming or relocating the library, or renumbering types, means hunting down literals. The binding and the type mapping should follow the shared definitions.

Today the static block loads IJNADacServerAPI through Native.loadLibrary with the literal "jscsapi" and an explicit cast. The base ScsServicesProxy already loads its connector API through ScsConnectorProxy.LIBRARY_NAME, so I use that constant here and in the other proxies that repeat the literal. I also drop the cast, because the generic form of loadLibrary already returns the interface type. I keep loadLibrary rather than switching to another loading call, so load behaviour and failure logging stay as they are. One thing to confirm is that LIBRARY_NAME still resolves to the same library, otherwise every proxy binds to something new.

In the EV list conversion, the branches test getType() against 1, 2 and 7 and map them to DAC codes 1, 2 and 3. I compare against the ScsData type constants INT, FLOAT and BIT instead, but first I need to check that their values are exactly 1, 2 and 7. The outgoing DAC codes stay as they are. The same mapping lives in the sim proxy and should change with it. A test should pin INT→1, FLOAT→2, BIT→3 and check that other types get no assignment from these branches.